When another app already holds the camera, opening the camera screen fails the same way it does on a real device. The screen should stay open without a preview and not crash. Tapping the shutter should do nothing harmful, and the shutter button should stay visible. We need a regression test that pins this down so the failure path stays covered.

The test's PictureCamera shadow currently overrides takePicture only. Camera.open therefore always succeeds under Robolectric, and the path where the camera service refuses the connection is never exercised. On a device, Camera.open throws a RuntimeException ("Fail to connect to camera service") when another app holds the camera. I'll add a static open(int) implementation to the shadow. When a static busy flag is set, it throws that exception; otherwise it delegates to ShadowCamera.open, so existing tests are unaffected. Because busy is static, I reset it in the @After method alongside the SAX property. Otherwise a failing test could leak the state into later ones.

The new test clears MainActivityWeb.pendingUrl, sets busy, and launches CameraActivity. It then asserts three things: screen.camera stays null, clicking iv_camera does not throw, and iv_camera is still VISIBLE afterwards. That pins the two likely crash points. The first is the opening itself. The second is the shutter handler dereferencing a null camera. Whether CameraActivity already catches the exception and guards the click still needs a look. If not, it needs a try/catch around open and a null check in the shutter and other camera-using handlers, such as flash and switching. I prefer simulating the real exception over mocking a null return, because the activity must cope with the thrown form.